The splash screen still calls Java-era helpers: it wraps the activity before handing it to the home-enter listener, and it gets its no-action-bar style through the companion getter. Now that activity styles and home entry are Kotlin properties and plain `Context` calls, the splash should use those directly so the project builds consistently.

Right now `MainSplashActivity.navigateNext` passes `activity.getHomeContext()` into `HomeActionListener.onHomeEnter`. It also sets its `styleConfig` from `ActivityStyle.COMPANION.getNoActionBarStyle()`, which is a Java-style companion accessor. Elsewhere, container activities now override `styleConfig` as a Kotlin property. `ContainerActivity` gains an optional `containerStyle`, and `HomeActionLauncher.onHomeEnter` just forwards its `Context` to `HomeActivity.start`. So the splash can hand over `activity` itself, since an Activity is already a Context. I should still check whether `getHomeContext` did anything beyond returning a context, such as using the application context. Starting home from the activity keeps the splash's task, and `finish()` follows right after.

For the style, I'm switching to the `ActivityStyle.NO_ACTION_BAR_STYLE` constant rather than keeping a companion call. I need to confirm that constant exists on `ActivityStyle`. The existing try/catch around launch stays as it is. A test should check that the splash starts `HomeActivity`, finishes itself, and applies the no-action-bar style.